The verse-of-the-day DAO is written against helpers and parameters with unclear, single-letter names. Nobody can tell what a call does, and these calls cannot be checked against the database library's documented API. It should read as ordinary Room code, with the same SQL, bind order and read/write transaction choices as now. The "random verse excluding these ids, or any verse" lookup currently just hands off to the interface's default body. It should be answered by the DAO itself: a random verse outside the given ids, or, when every verse is excluded, some stored verse.

Right now VerseDayResDaoImpl takes a database of type j4.v_2. Its insert adapter extends j4.g_2 and overrides a() to bind five text columns and b() to return the INSERT OR REPLACE statement. Each query runs through p4.b_2.c with a lambda over an r4.b_2 connection and two trailing booleans. Inside the lambda there are calls like e0, k, a0 and U, and column lookups through p4.k_2.c. From how they are used, these map onto Room's RoomDatabase, EntityInsertAdapter with bind and createQuery, performSuspending, SQLiteConnection.prepare, bindText, step, getText and getColumnIndexOrThrow. Placeholder building through p4.m_2.a matches appendPlaceholders, with the argument order swapped. The names are unclear, so I want the file written directly against those Room and androidx.sqlite types.

The translation has to keep behaviour exactly. The sibling DAO notes that reads pass true, false and writes pass false, true. I keep that pairing, and I spell the flags as isReadOnly and inTransaction so a swapped pair stands out. getVerseById and getFallbackVerse stay read-only and outside a transaction. deleteVerses and insertVerses stay writable and inside one. The adapter's bind indexes 1 to 5 still follow the column list in the SQL string, so I point the doc comment at createQuery() instead of b(). The delete keeps calling step() once after binding every id.

queryRandomExcludingIdsOrAny currently calls super, which runs the default declared in VerseDayResDao. I could keep relying on that. But the related VerseNightResDao default reaches back into the implementation through a cast, and probably the day interface does something similar. It is clearer for the DAO to own the query. I build the SQL with a NOT IN list sized by appendPlaceholders, then ORDER BY RANDOM() LIMIT 1. I bind each id in order starting at index 1 and map the single row with getColumnIndexOrThrow. If step() finds no row, the block yields null, and I fall through with ?: to getFallbackVerse(), which returns the first row in the table or null. I pass database, true, false positionally here to mirror the GospelPsalmDao version of the same query.

There are edge cases. With an empty ids list the SQL becomes NOT IN (), which I expect SQLite to accept as "exclude nothing"; a test should confirm that. When every stored id is excluded, the fallback hands back an excluded verse. That is exactly what the "OrAny" name promises. On an empty table both queries miss and the result is null. The fallback runs in its own performSuspending call, separate from the random query. Two reads that aren't atomic are fine for a random pick. getText yields a non-null String. That suits the entity only if every column is non-null, which it already assumed through U.

This change is part of a broader move. PlanResDaoImpl, GospelPsalmDao and VerseNightResDao are getting the same treatment. The VerseDayResDao interface probably needs its default body for this method removed or reduced to an abstract declaration, and that still needs a look. The database wiring must now supply a RoomDatabase to the constructor. The Room artifacts providing performSuspending, appendPlaceholders and getColumnIndexOrThrow must be on the classpath.

A test against an in-memory database should insert several verses and check that getVerseById returns the matching row, or null for an unknown id. It should check that queryRandomExcludingIdsOrAny never returns an excluded id while another exists, and that it returns a stored verse when all ids are excluded. It should also cover an empty exclusion list, and null on an empty table. Re-inserting an existing id should replace it rather than fail, and deleteVerses with several ids should remove exactly those rows.